When Android recreates the reservation tab's main screen, for example after a rotation or after the process is killed and restored, it cannot build it. The fragment has only a constructor that takes its parent activity. The screen needs to come back intact with a working link to its parent activity.

Today TabResa_MainFragment keeps a final TabResa parent and has only a constructor that takes that parent. When the system restores fragments it calls the no-argument constructor through reflection. With no such constructor the restore fails. Even if one existed, parent would stay null, and every dialog or intent that uses it would break. The same pattern runs through the other TabResa and TabOrder fragments, so they probably need the same treatment.

I keep the existing constructor so current callers don't change. I add an empty public constructor and make parent non-final. Then I set parent in onAttach by casting the activity to TabResa, which needs the android.app.Activity import. Setting it in onAttach, not only in the constructor, covers both the fresh path and the recreated path. It also re-points parent at the new activity after recreation. A test should recreate the activity holding this fragment and check that its buttons still reach the parent without crashing.